ColorValue2 exposes the same color formatting under three names: toStringImpl, describeColor and asString. The toString methods of AnswerCardUiModel and several other classes call the aliases, which adds redundant API surface. Collapse everything onto the single existing formatter, with no change to any printed output.

Right now ColorValue2 has describeColor and asString. Each one only returns toStringImpl(j), and a doc comment calls them toStringImpl under the names its callers use. AnswerCardUiModel.toString calls asString for background, contentColor and badgeBackground. LeisureBadgeStyle, ExtendedThemeConfig, TextColorStyle, SolidColorPainter, WordAccent and ColorValue use describeColor. I could instead keep one alias and make it canonical. But toStringImpl is already public and holds the real logic, so the cleanest choice is to delete both wrappers and call it directly.

Because the wrappers are pure delegation, every toString string stays exactly the same. The labels, the color format and the order of fields are untouched. Removing the methods means every caller has to switch over together, or the build breaks, so I still need to search the project for any other references to describeColor or asString. A simple test is to check that AnswerCardUiModel.toString prints each color field the same way ColorValue2.toStringImpl formats that value.